From the settings tab, the quick guide ("Help") and "About app" screens cannot be opened properly. The component that injects activities and creates settings view models knows only the widgets screen. These two screens therefore never get their base activity members, and no view model is supplied for them. The Help screen should show its guide title and let the user go back. The About screen should show the app version and contact email, and its link buttons should offer to copy a link to the clipboard or open it in a viewer. Both screens should work like the widgets screen does today.

Today the app component's activity implementation, ActivityCImpl, implements ActivityComponent, GeneratedComponent, the entry point for default view model factories, MainActivityComponent and WidgetsActivity_GeneratedInjector. Its only settings injection is inject(WidgetsActivity), which calls injectBaseActivityMembers. On the view model side, putSettingsViewModels registers only WidgetsActivityVM under its class name. SETTINGS_VIEW_MODELS, which lists the keys of the settings and theme view models, contains only that one name. HelpActivity and AboutAppActivity get no member injection, and no provider exists for HelpActivityVM or AboutAppActivityVM, so the view model lookup for those screens has nothing to return.

I handle them the way the widgets screen is handled. ActivityCImpl also implements the interfaces these activities are injected through. For the about screen that is AboutAppActivityInjector, whose method is injectAboutAppActivity. For help it is HelpNavigator, whose method name is openHelp. That name is odd for an injection hook, but I implement the interface as it is declared, and I should check its declaration to make sure the signature matches. Both methods only call injectBaseActivityMembers, the same as inject(WidgetsActivity). I could add a dedicated per-screen component instead, but nothing the screens need justifies it, and staying inside ActivityCImpl keeps the pattern the same.

For the view models I add createHelpActivityVm and createAboutAppActivityVm next to createWidgetsActivityVm, and I register both in putSettingsViewModels with method references under their class names. HelpActivityVM needs only the saved state handle. AboutAppActivityVM takes the handle, a ClipboardCopier built on the application context from ApplicationContextModule_ProvideContextFactory.provideContext(appModule), and getResultRouter(). ClipboardCopier is a small RangeChangeListener that resolves the label and text against the context and sets them as the primary clip. Building a new one per view model is cheap, so it does not need memoizing like widgetPrefInteractor. Both class names also go into SETTINGS_VIEW_MODELS, because that list is meant to mirror the keys in the map. If the two drift apart, a screen can be allowed by the list yet have no provider in the map.

Other parts change with this. HelpActivity moves to a HelpActivityBinding, and its header view is tvHeader rather than tvTitle. It also takes Lazy, Reflection and ViewModelLazy from kotlin and androidx instead of the local package. New navigation actions, NavigateToHelpScreen and NavigateToAboutAppScreen, open each screen with its state in an intent extra keyed by the view model's simple name.

A Robolectric test should launch the help screen through its navigation action. It should check that the header shows very_quick_guide and that tapping the back view finishes the activity. For the about screen it should check the version and email texts. Choosing the second telegram option should start an ACTION_VIEW intent with the telegram link. Choosing the first app-link option should put the app link on the clipboard, which checks the ClipboardCopier wiring end to end.